The video page's event date is stored in a holder type that the video view model's access check does not recognise. It expects an access item it can check by event date ID. Pages with an event date should be access-checked correctly, and pages without one should still play freely.

Today VideoPageItem keeps its eventDate as an EventDateHolder, which the builder wraps around the optional EventDate. VideoPageViewModel, though, takes an access object and only starts a check or request when that object is a particular event-date access subtype. Anything else leaves the state untouched, and loading stays as it was. A holder that doesn't fit that hierarchy can't reach the interactors cleanly. So I retype the page item's field to EventDateAccessItem. The builder then wraps the date with that type instead, and it stays null when no date is given.

The view model switches to AccessItem and matches on EventDateAccessItem, passing eventDate.realmId to both interactors. The fragment reads page.eventDate and page.videoUrl as properties and uses the nested AccessState and AccessOption names. Tests should cover three cases. A page with a date triggers a check using its realmId. A null date leads straight to AccessGranted with isLoading false. A request after AccessMissing calls the request interactor once.